MainActivity no longer compiles against the current base activity and LoginViewModel. It still switches off config fetching, and observes the login and config results, through old getter- and setter-style calls. The screen should build again, and the auto-login flow and its loading-dialog handling should behave exactly as they do now.

MainActivity does three things through accessor calls. In initView it calls setGetConfig(false) to skip the config fetch. It then observes mViewModel.getLoginData() and mViewModel.getStringData(). The base activity's config flag and LoginViewModel's LiveData are probably declared as Kotlin properties now, so from Kotlin they can only be reached with property syntax: isGetConfig, loginData and stringData. LoginTypeActivity, LoginCodeActivity, FindPswActivity and RichTextActivity make the same isGetConfig switch. PublishJobActivity moves to stringData, companyData and so on. That points to one API change spread across many call sites, not a per-screen choice.

I'll change the access syntax only and leave the observer bodies alone. The null-login branch still hides the loading dialog, because the config observer never fires on that path. The stringData observer still calls loading(this, false) first, then falls back to the cached config or intentSwitch. Other screens go the other way (flowData becomes getFlowData()), so each ViewModel needs checking on its own. A build check is the real test. A login run where login returns null, and one where the config request fails, would confirm the flow has not changed.